The document engine sometimes produces wrong or broken page images. Annotation and form data can be copied to disk incompletely. If the annotation file cannot be created, the error is logged and the method carries on anyway. Cached renders can be served for the wrong page, because different page, rotation and scale combinations can end up with the same cache file name. Annotations turned on with no annotation file present are also mishandled. I want these copies written in full, errors reported to the caller, distinct cache names for distinct render settings, and input streams closed reliably.

Right now the annotation and form streams are copied with one read into a buffer sized by `available()`, followed by one write. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked for. For a stream coming from the content server that can silently truncate the file written to disk, and the renderer then works on partial data. The fix is a loop over a fixed-size buffer of `BUF_SIZE` that writes exactly the `byteCount` each `read` returns and stops when `read` goes negative. That is the pattern the related engines already use for the same kind of copy.

In the annotation path, a `FileNotFoundException` from creating the output file is only traced, and execution falls through to the copy. `fos` is then almost certainly unusable, so the caller gets a confusing failure instead of the real one. I rethrow after tracing. The enclosing method's throws clause needs checking so the exception can propagate. The sibling engines have the same swallow-and-continue catch, so they get the same rethrow.

The cache file name is built by appending page, rotation and scale with nothing between them. Page 1 with rotation 90 and page 19 with rotation 0 both give "1901500" at scale 1500. The cache check would then hand back an image rendered for a different page. Putting "_" between page, rotation and scale makes the numeric fields unambiguous. The remaining fields are single-letter flags and the extension, so they can stay as they are. I'm also updating the comment example to match. Old cache files keep their old names and simply stop being hit.

When annotations are requested but `annFile` is null, the command line currently gets "null" as an argument. The renderer should get "NONE" in that case, just as it does when annotations are off, so the condition becomes `showAnnotations && annFile != null`.

On cleanup, I wrap reading the cached image in try/finally so the `FileInputStream` is closed even if writing to `os` throws. The form copy likewise closes `anForm` in a finally block. Tests should cover several things:
- A stream whose `available()` returns less than its length, or whose `read` returns short chunks, is copied byte-for-byte.
- A zero-length stream produces an empty file.
- The page-1/rotation-90 and page-19/rotation-0 cases yield different cache names.
- Annotations on with a null annotation file pass "NONE".
- A failure to create the annotation file surfaces as a `FileNotFoundException` to the caller.